When the certification dialog opens for a user who has not been certified, it always shows the layout's built-in hint. Any message the caller passes in is ignored. Callers need their own explanation to appear in that case so the user sees why certification is needed.

Right now the dialog reads a "message" extra from the intent, but in the NO_AUTH branch it does nothing with it. The NO_AUTH branch is empty. Only AUTH_SUCCESS changes tvAuthHint, to "认证成功，请下载证书！", and adjusts the icon and button. So whatever a caller supplies for the uncertified case is lost, and the default layout text always shows.

The fix is to set tvAuthHint to the message inside the NO_AUTH branch, but only when the message is non-null. A caller that passes nothing then still gets the layout default. I am keeping this to NO_AUTH rather than applying the message to every status. AUTH_SUCCESS has its own fixed text, and the other statuses are meant to keep their defaults. I also need to update the comment above the branches so it no longer claims only AUTH_SUCCESS changes the layout.

An empty string would still replace the hint, which is probably acceptable. A test should cover three cases: NO_AUTH with a message shows that message, NO_AUTH without one keeps the default, and AUTH_SUCCESS is unaffected.